The test harness for the Dance MIDlet cannot yet support tests of characters, saved games, rounds or the tutorial. A test that stops one phone and restarts it has to keep hold of the old handle. Stopping only flips a flag and sleeps, so the MIDlet stays alive and its game thread may keep running into the next test. There is also no easy way to put a named character with a score into a slot. Tests need clean restarts, a full shutdown and simple slot setup so they can cover persistence and exit.

Today `restart(server, before)` takes the earlier Phone so it can wait for a MIDlet other than `before.midlet`. `start` passes null. `stop()` sets `game.running = false` and sleeps 120 ms. It neither destroys the MIDlet nor checks that the game thread has ended. I plan tests that exit through the menu and then restart, and tests that save, stop and restart. With the current harness, the caller has to thread the old phone through, and a live thread can still change the static `GameCanvas` state while the next phone starts.

I'll make `restart` take only the server and read `MIDletBridge.getCurrentMIDlet()` itself as the "before" value. The polling loop then waits for any non-null MIDlet that differs from it. This also works after an in-game exit: the test never held a handle to the new MIDlet, and the bridge's current one is what we must move past. In `stop()` I'll call `midlet.notifyDestroyed()` only while `MIDletBridge.getMIDletContext(midlet)` is still non-null, because an exit test may already have ended it. Then I'll loop while `game.thread.isAlive()`, clearing `running` each time and joining for 100 ms. Setting the flag once isn't enough, because hideNotify sets `running` back to true during teardown. The loop replaces the fixed sleep with a real end condition.

I'll also add a `seed(slot, name, score)` helper that writes `nicknames` and `playerStats[slot][0]`, the way loadState would. The tests should pin down that saved characters and the phone number survive stop and restart, that exit saves and clears the MIDlet context, and that back-to-back tests don't interfere with each other.